MemoryMonitor looks up its garbage-collect action label, its mnemonic and its memory-usage text in the IdeImplArb resource bundle by bare integer index. This is opaque, and it breaks silently if the bundle is reordered. The lookups should go through readable named keys, matching how other IDE classes reference their resources.

Right now MemoryMonitor builds its GC action with IdeImplArb.getString(70) and IdeImplArb.getInteger(71). It formats the status text with IdeImplArb.format(69, ...), passing the used and total memory figures. A reader can't tell what 69, 70 or 71 mean without opening the bundle, and any renumbering breaks the wrong string silently. Other classes such as HistoryOptions, TabGroup and the About pages are moving to named constants on IdeImplArb. So I'll use MEMORY_MONITOR_GC, MEMORY_MONITOR_GC_MNEMONIC and MEMORY_MONITOR_LABEL here. This is a pure renaming, and each constant must resolve to the same entry the literal pointed at.

I'm leaving the 72 passed to IdeAction.get as it is. It's unclear whether that value is an icon index or something else, so I won't guess at a name for it. I should probably check that IdeImplArb declares these constants with the right values. A test should confirm that the GC action's name and mnemonic and the formatted memory label come out unchanged.